The instant-payout method picker, like several other screens, refers to its resources through `ad.R` and hops to the main thread with the unclear `do_.b_2.c()` scheduler call. Neither says plainly what it is. This screen should use the app's own `com.lordemex.ramen.R` and the standard RxAndroid main-thread scheduler, matching the rest of the codebase. Loading, debit-card and error updates must keep reaching the UI on the main thread.

Right now `SelectInstantPayMethodActivity` imports `R` from `ad`. It also calls `.f0(do_.b_2.c())` on three streams: `isShowLoading`, `debitCards` and `signalShowError`. Those streams drive `LoadingIndicator.show`, `getController().updateDebitCardList` and `ActivityLifecycle.showError`. All of these touch views, so the scheduler has to be the main thread. `do_.b_2.c()` names nothing, which makes that hard to check when reading. I'll switch the import to `com.lordemex.ramen.R` and pass `AndroidSchedulers.mainThread()` to `f0` explicitly. Other screens such as `GoalStartActivity`, `GoalTutorialActivity` and `LuxSellCompleteActivity` are getting the same treatment, so the codebase becomes consistent.

I'm leaving `f0`, `j`, `A0` and `a(disposables)` as they are. I'm only swapping the scheduler argument, which keeps the change small. I'm assuming `do_.b_2.c()` really was the main-thread scheduler. That's probably true given every call site feeds UI code, but I should confirm it before swapping. The `wo.a`/`wo.j` imports stay. A test should check that each of the three streams still delivers on the main thread and that the loading, card-list and error behaviour is unchanged. The build must also resolve the `R` references this screen uses through `com.lordemex.ramen.R`.